WidgetPwdActivity no longer compiles. The PIN and pattern listener classes it uses now have different setter and callback names than the ones it calls. The widget's PIN and pattern unlock screens need to work against these classes again, with the same behaviour as before.

WidgetPwdActivity attaches anonymous listeners to a CheckPinView and a LockPatternView. It calls setPinListener with onPinVerified and onPinFailed, and setPatternListener with onPatternUpdate. CheckPinView now only offers setOnPinListener, and PinInputListener declares onPinCorrect and onPinWrong. LockPatternView has setOnPatternListener, and PatternListener declares onPatternStart, onPatternCellAdded and onPatternDetected. The old names don't exist anymore, so the @Override annotations fail. PatternUnlockWindow was already moved to the new names.

I'll keep this a straight rename and change none of the bodies. The correct-PIN path still posts its 100 ms delayed runnable, and the wrong-PIN and cell-added callbacks stay empty. Adding adapter methods under the old names to the views would just leave two vocabularies around. The other pattern callbacks further down in this activity probably also need checking against onPatternStart and onPatternDetected. A test should confirm that a correct PIN still triggers the delayed broadcast and finish, and that a wrong PIN leaves the activity open.